The composer type that every bridge function takes is called `l11`, a name that says nothing about what it is. Readers of helpers such as the collectAsState wrappers cannot tell that the parameter is a composer wrapper that forwards to a real Compose composer. It should carry a meaningful name everywhere it appears.

In this file, y75.a collects a Flow with an initial value and y75.b collects a StateFlow. Both take the composer as an `l11`, hand it to `emit`, and wrap the resulting State in z02. Other helpers use the same object. They reach `composer.real` to call Compose APIs directly, as ScopeUtils and fw2 do, and a comment in an0 refers to `l11.j` as Composer.consume. The object is evidently a forwarding wrapper around the real composer, but the short name hides that.

I'm renaming the type to ForwardingComposer and updating the signatures rather than adding an alias. An alias would leave two names for one thing and keep `l11` around. Only parameter types change, so the bodies of a and b, and their return of z02, stay exactly as they are. The class declaration and every other signature and cast that mention `l11` have to move together across both the Kotlin and Java callers, or the build breaks. The a/b names of y75 stay as they are. A test only needs to pin down that the project compiles and that collectAsState through both entry points still yields the flow's values.